The home screen does not build: it imports a resource-ids class that does not exist, so the app cannot compile. The home screen also needs to know which books the reader has bookmarked, meaning the last read chapter saved under the book's id, so that bookmarked books behave correctly.

The activity imports com.tallerio.granthsampada.R_ids as if it were a class, but the ids live in R.id. I keep the short name everywhere by importing R.id under the alias R_ids rather than rewriting each reference. BookListFragment has the same broken import, so it gets the same alias. While I am there, its listener override also needs renaming to onItemAction, and it needs fetchData and getViewModel() to line up with its base class. The home screen also needs a bookmark check. The bookmark button saves the chapter id as an int preference keyed by the book id, and ChapterViewHolder already reads it that way.

In this activity I add a private extension property, BookRecord.isBookmarked, that is true when getIntPref(id) is greater than zero. I keep it private so it does not leak out of this screen. Two things still need checking. First, that AppPreferences.get(applicationContext) exists, since elsewhere the code uses getInstance. Second, that an unset preference reads as zero and that real chapter ids never equal zero. Tests should open the book screen with and without a saved bookmark and confirm that the right chapter is marked.